The generated Kotlin message MediaPermissionUpdate declares its builder type as Java's Void. That ties Kotlin-only consumers to java.lang and reads wrongly for a builder that can never exist. The builder type should instead express "no builder" idiomatically for Kotlin. Encoding, decoding and redaction must behave exactly as before.

Right now MediaPermissionUpdate extends Message<MediaPermissionUpdate, Void>, and newBuilder() is declared to return Void while it unconditionally throws an AssertionError saying builders are only available in a javaInterop build. Void is the Java type. In Kotlin the honest type for a function that never returns is Nothing, and using it also drops the dependency on a JVM class in the generic signature. I'm switching both the supertype's second type argument and the newBuilder() return type to Nothing. They have to agree, since the override's return type must match the builder parameter.

The deprecated-hidden annotation and the thrown message stay as they are. Other generated messages in the project that still use Void probably need the same treatment, and that is worth a look. Tests should pin down that nothing else moved. A round-trip should encode to the expected bytes and an empty message should encode to zero bytes. An unknown enum number should decode to null and still be re-emitted, and redact should keep the permissions while clearing unknownFields.